Each video export test calls ShadowMediaScannerConnection.reset() by hand at its start so that media-scan state does not leak from earlier tests. This is repetitive, and a new test that forgets the call can inherit stale scan records. The shadow should clear itself between tests so individual tests don't have to.

Right now exportsPaintedImageAndPlaysIt, failedEncodingIsReported and cancelStopsExportAndClosesPopup each start by granting or denying WRITE and then calling ShadowMediaScannerConnection.reset(). The shadow probably keeps static state, such as the paths passed to scanFile. Without the reset, one test's recorded scans would still be there when the next test runs, so assertions about what was scanned would depend on test order. Doing the reset by hand in every test is fragile. A new test can easily leave it out.

My plan is to move the reset into the shadow's own lifecycle. Robolectric supports a static method annotated @Resetter on a shadow class, and it runs that method after each test. I will put the clearing logic there and delete the three manual calls. I still need to check whether ShadowMediaScannerConnection is a custom shadow in this project or the stock Robolectric one. That decides whether I add the annotation myself or whether it may already be in place. I also need to check that the shadow is registered in the test config, because a resetter does nothing for an unregistered shadow. A good check is to run the scan-asserting test after another test that triggers a scan and confirm it sees only its own file.